The media-edit screen's background panel doesn't build, so the editor can't be opened in the Robolectric tests that drive it the way the preview screen does. The panel refers to an event-subscriber annotation that doesn't resolve and uses names that don't line up with their real signatures. I want it to compile against the project's actual event bus and helpers, with tab selection and scrolling unchanged.

Right now BackgroundPanelFragment imports `EventSubscriber` from an `events` package that probably doesn't exist. The annotated handlers need greenrobot's `Subscribe`, and the panel's ThreadMode already comes from greenrobot. Aliasing the import to `EventSubscriber` lets me leave every annotation site alone. PureResourceFragment has the same import and I'm fixing it the same way. The panel also uses `maskBgColor` without importing it from `app.mediaedit`, so I'll add that import. When the bean's tag leads the code to select the last tab, it posts `ScrollToEndRunnable()` with no arguments. The runnable has to know which strip to scroll, and its constructor probably takes the view, so I'll pass `binding.tlBgTypes`.

`tabPairs` is a `mutableListOf`. Whatever receives the pairs, probably the pager adapter, likely wants an `ArrayList`. Switching to `arrayListOf` keeps the same contents and makes the type explicit, so I don't need a conversion at the call site. Selection logic stays the same: `selectedPosition` remains `DEFAULT_INDEX` unless a tag's id equals the bean's tag id.

A test should open MediaEditActivity with a plain background and check that the background panel loads its tabs. It should also check that the pager lands on the expected item, either the matched tag or the last tab, and that nothing fails when the scroll is posted.